The withdrawal and points screens still authenticate in the old way. Some requests send the separate wallet token and the openid lookup sends the bare user token, while the rest of the app is moving to one login token that carries its type. So withdrawals, income and withdrawal records, points info, withdrawal settings and openid lookups can be rejected, or can disagree with the session the user actually has. Every request made for these screens should use the same typed login credential as the rest of the app. The openid they return should still be saved in user preferences.

WithdrawModel builds every request through RetrofitClient.getApiService() against two explicit base URLs. The calls to port 7001 pass UserPrefs.getWalletToken(). These are withdraw, getIncomeRecords, getWithdrawRecords, getIntegralInfo, getWithdrawalInfo and updateWithdrawal. The openid lookup against port 12450, getWithdrawOpenId, passes UserPrefs.getToken() instead. So one model depends on two different stored credentials, and neither is the typed login token that RemoteUnlockModel, InviteRemoteModel, OperateModel and ResetPwdModel are switching to in the same change. When the wallet token is stale or was never issued, the wallet calls fail even though the user is logged in. The bare token on the openid call probably lacks the type prefix the server now expects.

The fix is to pass UserPrefs.getLoginTokenWithType() at every one of these call sites. That keeps the whole app on one credential and one source of truth. I could keep the wallet token and derive it from the login token, but that would preserve two preference entries that can drift apart. The other models drop the plain token outright, so following the same pattern here is the consistent choice. The base URLs and request parameters stay exactly as they are. Only the token argument changes. That includes the encrypted password and method in withdraw, and the trans_types JSON in the income query.

Several places need care because the token is used more than once in a single flow. In loadIntegral, the openid lookup runs first and its doOnNext stores the openid. flatMap then issues getIntegralInfo, so both legs must use the new token, or the chain fails halfway through. The combined records method zips getIncomeRecords and getWithdrawRecords, and zip fails if either stream errors, so both need the change together. The income-records path near the top also builds trans_types and calls getIncomeRecords on its own, and it needs the same treatment.

The preference setter for the openid is now spelled UserPrefs.setOpenid rather than setOpenId. Both the doOnNext in loadIntegral and the success branch of loadOpenId call it, so both must be updated or the model won't compile. The empty-openid branch in loadOpenId only completes and never stores anything, and that behaviour stays as it is. Elsewhere in this change ResultCallback's onConnectFailure becomes onError. WithdrawModel's onFailure handlers still need a look to see whether they call it and need renaming too. Any other callers of getWalletToken, getToken or setOpenId across the project also need checking. Whether those accessors can be removed from UserPrefs depends on what remains after that sweep.

The token's exact format and prefix come from UserPrefs and its storage, not from this model. So I won't make assumptions about the header shape here. The only thing the model must guarantee is that every call passes the same value.

A test should mock the API service and check that each method, including getWithdrawOpenId on the 12450 base URL, receives the value from getLoginTokenWithType(). It should also check that, on a non-empty openid, loadOpenId and loadIntegral both store the value through setOpenid before invoking the success callback or the chained call. For the zipped records, a test where one leg errors should confirm that the callback reports failure rather than partial data.